Each time `shareFlow` on the network status change service is read, a new eager sharing coroutine starts in GlobalScope. Sharing coroutines pile up, and separate readers end up on different shared flows. The property should give back one shared flow that every caller uses.

Right now `shareFlow` is a getter that calls `flow.shareIn(GlobalScope, SharingStarted.Eagerly, 0)` on every access. Every read therefore starts a fresh eager collection of the underlying `MutableStateFlow` in GlobalScope. Nothing ever cancels these, so they leak for the life of the process. Two call sites also get different SharedFlow instances, which defeats the point of sharing. The fix is to build the shared flow once and cache it.

A `by lazy` delegate fits here. It keeps the public type as `SharedFlow<String>`, delays starting the coroutine until someone first reads the property, and the default synchronized mode stops two racing readers from each starting one. I could use a plain initializer instead, but that would start eager sharing as soon as the object is built, even if nobody ever reads it. Replay stays at 0, so a collector still sees only values emitted after it subscribes.

A test should check that repeated reads return the same instance.